Some local variables and parameters in the feed ad presenter and the related feed and download code use the "m" prefix, which this codebase reserves for member fields. That makes locals look like fields. They should follow the normal naming convention, with no change in behavior.

In loadAd, the BaiduNative instance is a local named mBaiduNative. It is created with a listener and then has makeRequest called on it. Results come back only through onNativeLoad, and a failed load is ignored. The "m" prefix suggests a field that outlives the call, but the object is only a local, so a reader might go looking for a field that does not exist. The fix is a plain rename to baiduNative at its declaration and at the makeRequest call. I considered promoting it to a real field to match the name, but nothing needs it after the request is made, so that would only add state.

The same cleanup fits the onSetAdapter parameter in IFeed and FeedTabLayout, and the mApkFileName and mSavePath locals in DetailPresenter's download method. Every use of each renamed name must be updated so the code still compiles. Behavior stays the same, including the silent handling of a failed load. So no new test is needed beyond a successful build, and existing tests should still pass.